Across the codebase, logical data types are referred to by bare integers. For example, 44 stands for consequences and 57 for matrix models, in calls like iterator, size and get on the data manager, and in the default constructor of EModelTableConsequenceCoeff. A reader cannot tell which type a call targets without cross-referencing, and a typo silently selects the wrong data. I want these call sites to use readable, named type identifiers so that the intent is obvious and mistakes are easier to spot. The behaviour should stay exactly as it is now.

In this consequence-coefficient table model, the public constructor delegates with a hard-coded 44 as the data type. The column-building code asks the data manager for type 57 in three places: the size check against idxMatrixModel, the get of a single LogMatrixModel, and the iterator over all loaded models. Elsewhere in the project, 44 is what LogConsequence reports from getDataType, and 57 is the type that the matrix-coefficient code casts to LogMatrixModel. So the meaning is recoverable, but only by hunting.

I want one shared home for these identifiers in Cvt.Logical, next to DataManager, so every module uses the same names. The values must be identical to today's integers. This is a pure rename, so the loaded, saved and compared data stays the same. I'd rather not add per-class constants here, because LogConsequence, the clipboard paste command, the Bool compute helper and the DNetManager risk types (301, 303, 304) all need the same vocabulary. Scattering local constants would just recreate the ambiguity. The import of the new holder goes in with the other Cvt.Logical imports.

Edge cases are about behaviour staying the same. When idxMatrixModel is at or beyond the number of loaded models, no column is added. A negative index still walks every model. Some callers may remain on literals, so a sweep for leftover magic numbers like 44, 57 and 48 is worth doing afterward. A small test should assert that the named constants equal the old integers. It should also check that the table still produces one coefficient column per matrix model, or exactly one for a valid index.